Our linked horizontal scroll views, such as the quote table rows, the option-chain sides and the paired title/content view, each carry their own copy of the same touch-tracking and sync-on-scroll logic. The copies can drift apart. The views should share one behaviour so a fix lands once.

Today MLinkageHScrollView extends HorizontalScrollView directly. It marks itself in ScrollSource on ACTION_DOWN in dispatchTouchEvent. In onScrollChanged it calls scrollTo on its partner, but only when ScrollSource.isSource(this) is true. HScrollViewZx and TxbjHsclView repeat the same pattern, and LinkageHScrollView already has the touch and isSource logic for its listener. I want LinkageHScrollView to be the single base. Its onScrollChanged will keep the source check and call a protected onUserScroll hook. By default that hook notifies the listener. A scrollOthers helper will move every view in a list except this one.

For this class, onUserScroll just moves linkageView when it is non-null and not this. I can drop the MotionEvent and HorizontalScrollView imports. The partner's own onScrollChanged still fires after scrollTo, but the source check stops echo loops, as before. A test should pin down that scrolling one view moves only its partner. Scrolling the partner programmatically must not push back. The overridden hook no longer calls the listener, which is probably fine because this class never sets one, but that is worth a look.